Six activities (MainActivity, DiZhiManagerActivity, MiaoShaActivity, LocationsActivity, MyOrderListActivity and MySendTuanActivity) each repeat the same loop that drops fragments brought back by the FragmentManager after a recreation. I want that logic to live in one shared place. A fix or change should then be made once and stay consistent everywhere, with behaviour unchanged.

Today each activity builds an array of its tab fragments in onCreate. For each one it looks up a fragment with findFragmentByTag, using the class simple name as the tag, and removes any match in the pending transaction. It then adds the present fragment under its simple name. The loop body is identical in all six activities; only the list of fragments differs. I'll move it into a small static utility in com.example.Util that takes the FragmentManager, the transaction and the fragments as varargs. Each call site becomes one line, and each activity imports the helper. I'm choosing a static helper over a shared base class because the activities extend different parents: MainActivity extends FirstActivity and the others extend Activity. It uses android.app.Fragment, matching these activities' Fragment classes.

Behaviour must stay the same. Removal happens only when a tagged fragment is found, on the same transaction, before the add and commit, so a fresh start with nothing restored is a no-op. A test should recreate each activity, for example by rotating, and check that exactly one instance per fragment tag remains and that the present fragment is shown.